The Alice reader tab controller calls Kotlin collection helpers through internal multifile part classes such as CollectionsKt__IterablesKt and MapsKt__MapsKt. Those are implementation details of the Kotlin standard library, not its published API, so a library update could break this code. The calls should go through the public Kotlin facades, matching the rest of the codebase, with no change in behaviour.

When cached text overrides are reset, the controller builds an ArrayList sized with collectionSizeOrDefault(hashSet, 10). It then clears each OverrideTextData's awaiting callback, wraps each entry in a Pair, and merges the pairs into textToOverrideTextDataMap with putAll. Both helpers are reached through the part classes CollectionsKt__IterablesKt and MapsKt__MapsKt. Those names are not a stable entry point into the library. The public facades CollectionsKt and MapsKt expose the same static functions, so I am switching the two imports and the two call sites to them. The loop, the capacity fallback and the merge stay as they are.

I don't rewrite the method into more idiomatic code. That would widen the change, and the other files in this sweep take the same minimal approach of a facade swap. The HashSet is a Collection, so its real size is still the capacity, and 10 is only the fallback. putAll keeps its usual rule that later pairs overwrite existing keys. A compile of this file is the main check, and probably a quick test that resetting overrides still fills the map with one entry per text and a null callback.